The skin-loading code calls the qskinloader library through single-letter names. Examples are `m.c().b(...).c(...)`, `skinLoader.a()`, `skinLoader.f()`, the interface `e_2` and the hook `n_()`. Nobody can tell from the call site which lifecycle step, option or callback is meant. The library's types and methods now carry descriptive names. Our base activities, fragments, adapters and SkinConfig should use those names so the skin lifecycle can be read and maintained. Runtime behaviour must not change. That includes the fragment activity's fallback to the default skin when attaching fails.

Today SkinBaseFragmentActivity implements `e_2` and has a no-op `n_()` hook. It builds its handler with `m.c()` and then chains `b`, `c`, `a` and `d`. It attaches with `skinLoader.a(this)` inside a try that catches NullPointerException and calls `SkinConfig.getInstance().restoreDefaultSkin()`. After that it forwards each lifecycle callback through another single letter: `f` on destroy, `d` on pause, `a()` once on first resume and `c` on every resume, `b` on start, `e` on stop, and `a(boolean)` on focus change. The calls are correct, but reading them needs a mental lookup table. The overload of `a` for three different meanings is especially easy to get wrong.

The library now exposes `ISkinActivity`, `IActivitySkinEventHandler` and `SkinManager`, with methods that say what they do. I map each old call to its named counterpart by position and signature. The builder calls become `newActivitySkinEventHandler`, `setSwitchSkinImmediately`, `setSupportSkinChange`, `setWindowBackgroundResource` and `setNeedDelegateViewCreate`. The lifecycle calls become `onCreate`, `onViewCreated`, `onResume`, `onPause`, `onStart`, `onStop`, `onDestroy` and `onWindowFocusChanged`. The hook `n_()` becomes `handleSkinChange()`. I could have wrapped the obscure calls in local helper methods with readable names. That would leave two vocabularies in the codebase and hide nothing useful, so calling the named API directly is the cleaner fix.

The mapping has to stay exact. `isSkinCacheEnabled()` feeds `setSwitchSkinImmediately`, which is a slightly odd pairing, but it is what `b` received before. I keep it that way rather than reinterpret it here. The `firstResume` guard still calls `onViewCreated()` only once per instance, and the flag is never reset. The try/catch around `onCreate(this)` stays. `skinLoader` is assigned before the try, so later lifecycle calls still have a non-null handler even if attaching throws. The `Log.d` lines stay as they are.

This is not a one-file change. Everything that implements or calls the old names has to move together, or the build breaks. SkinBaseActivity gets the same renaming. SkinConfig switches to `ILoadSkinListener` with `onLoadStart`, `onLoadSuccess` and `onLoadFail`. Its loader calls move to `loadSkin`, `loadAPKSkin`, `restoreDefault` and `init`, and it uses `ConfigChangeResourceLoader` and `SuffixResourceLoader`. The fragments that refresh their views use `SkinManager.getInstance().applySkin(view, true)`. AnswerCardAdapter uses `SkinManager.with(...).addViewAttrs(...).applySkin(true)`. Any subclass that overrides `n_()` still needs a search, because an override of the old name would silently stop being called.

A test should pin down the order of handler calls across the lifecycle. It should check that `onViewCreated` fires only on the first `onResume` and that `onResume` fires on every resume. It should also show that a NullPointerException from `onCreate` leads to `restoreDefaultSkin()` without crashing the later callbacks. A compile check across the app should confirm that no old single-letter references remain.